The disk cache size calculation in CacheFactory relies on a project-local clamp helper from the math package. This is a dependency we would like to drop. The cache should keep the same sizing: 2% of the volume, kept between 10 MB and 250 MB.

Right now, when CacheFactory builds the DiskCache, it creates the cache directory and reads a StatFs for it. It multiplies the block count by 0.02 and by the block size, casts the result to long, and clamps it with MathUtils.clamp to the range 10485760 to 262144000. If anything throws, the exception is swallowed and maxSize keeps its earlier value. The only reason this file imports math.MathUtils is this one call. The Kotlin standard library is already on the classpath, since the class implements Function0, so RangesKt.coerceIn(long, long, long) does the same bounding. I'll use that instead of writing another helper.

The argument order is value, min, max, the same as now. The int literals widen to long, so the bounds don't change. One difference: coerceIn throws if min is greater than max, which can't happen with these constants. The catch block stays as it is. Other callers of MathUtils probably need the same swap before the class can be removed, and I still need to check that. A test should confirm small volumes clamp to 10 MB, huge ones to 250 MB, and mid-sized ones get exactly 2%.